Killing a raider during an active raid only ever gives the smaller "raider outside a raid" karma amount. The killer is also never recorded as a defender of that raid. Raid kills should count as raid kills, so defenders get the larger reward and are credited for the raid.

In the kill handling of ForceKarmaSystem, the Raider branch reads raider.getCurrentRaid(). If that raid is non-null and isActive(), it adds the killer's UUID to RAID_DEFENDERS and gives the raid amount. Otherwise it falls through to the smaller amount. The trouble is ordering. By the time this death hook runs, the dying raider has probably already been removed from its raid, so getCurrentRaid() returns null and every raid kill is treated as a stray raider kill.

I'll keep getCurrentRaid() as the first choice. When it is null, I'll look the raid up from the level with getRaidAt at the raider's blockPosition(). This needs a cast of raider.level() to ServerLevel and a new import. The cast should hold because karma handling runs server-side, though that assumption is worth a quick check. A raider that really is outside any raid still finds no raid at its position and keeps the smaller amount.

A test should kill a raider inside an active raid and check two things: the killer gets the raid karma, and the killer's UUID is in RAID_DEFENDERS for that raid. A kill away from any raid should still give the small amount.